In the Robolectric tests, clicking an AlertDialog button and then letting the main looper run is written out by hand in several places, and one test class keeps its own private helper for it. The tests should share a single way of doing this so they stay consistent and shorter.

Today MainTabTest's no-network dialog test clicks BUTTON_NEGATIVE and BUTTON_POSITIVE through getButton(...).performClick(), and follows each click with shadowOf(Looper.getMainLooper()).idle(). UpdateTest has a private clickAndIdle that does the same two steps and then returns ShadowAlertDialog.getLatestAlertDialog(). That return value lets callers assert that the same prompt is still showing, or pick up the dialog that follows. I am moving that helper into the shared AppRun test utility as a package-private static method, since the other helpers already live there. Leaving it private in UpdateTest and copying it into MainTabTest would just repeat the duplication.

MainTabTest ignores the return value, which is fine. The behaviour stays the same: click, idle, read the latest dialog. AppRun needs imports for AlertDialog and ShadowAlertDialog. UpdateTest loses its private copy and its Looper import, and calls AppRun.clickAndIdle. MainTabTest probably still uses Looper elsewhere, so I should check before touching its imports. The existing assertions stay as they are: the dialog closes after the negative click, and the wireless-settings intent starts after the positive one.